On the sub-form task details screen, submitting a task's completion uses the wrong image. If I pick an image for one task and then a different one for another task, submitting the first task either uploads the second task's image or gets past the "please select image" check for a task that has no image of its own. The list row shows the right image, but the upload and the required-image check do not follow it. Each task should be validated and uploaded with the image picked for that task. Network failures on this screen also fail silently, so the user should see a message when a request fails.

Right now the picker result is stored twice. The latest URI goes into the activity field mFilePath, and the same image is copied onto mTaskDetailItem, which the task list renders. submitTaskToMeAPI reads only mFilePath, both for the required-image check and for building the multipart part. mFilePath holds whatever was picked last, whichever task that was for. So the check passes for any task once any image has been picked, and the uploaded file can belong to a different task. The comment near the result handler even says the submit path reads the shared field while the list reads the item copy. That split is the bug.

The fix I want is to have submitTaskToMeAPI work only from taskItem.getSelectedTaskImage(). I use it in the required-image guard, in the emptiness check that decides whether to build task_completion_image, and in the Uri.parse that goes to AppUtils.getRealPathFromUri. I could clear or reset mFilePath per task instead, but a single activity-level slot can't represent several tasks that each have a pending image. The item already carries the right value, so reading it there is simpler and matches what the user sees. I keep mFilePath being set in the result handler and only correct the comments, which still describe the field as the thing submit checks. Without an image, the request still goes out with no file part, and the Javadoc should say "picked for that task" rather than "on this screen."

Separately, the Retrofit onFailure and the Rx onError only hide their loaders and print stack traces, so the user never learns a request failed. I'll add showToast with the throwable's message in both places. A test should pick image A for task 1 and image B for task 2, then submit task 1 and assert that A is the file uploaded. It should also check that submitting an image-required task with no image of its own shows please_select_image even when another task has one.